KeeperService spawns a fresh worker thread on every start command. If the service is started again while a run is still going, for example when HomeActivity is recreated, a second "keeper" loop runs alongside the first. Only one loop should ever run at a time.

Today onStartCommand posts the foreground notification and then unconditionally creates and starts a new Thread named "keeper" running work(). Android delivers onStartCommand to the same service instance for each startService call. So a repeat start while the first loop is still busy produces two concurrent loops over the same work. That probably duplicates effort and may interfere with the reset state tracked through RESET_IN_PROGRESS, though that still needs a look.

I'll keep a reference to the worker in a field. I'll start a new thread only when there is none or when the previous one is no longer alive. A thread that finished earlier can then be replaced on a later start. onStartCommand runs on the main thread, so the check needs no extra locking. The foreground notification is still posted on every start. The test should call onStartCommand a second time mid-run and assert that exactly one thread named "keeper" exists.